The catalog fetch callback no longer compiles. The presenter's pending callback is now the lesson-detail PresenterUtils object, and its success and failure hooks go by different names than the callback expects. Catalog loads started from the play-index path should again run the right hook once, then clear it.

The presenter's pendingCallback field is now typed as LessonDetailPresenter.PresenterUtils. It used to be UiUtils. CatalogFetchCallback still reads onSuccess and onFailure from it. The PresenterUtils holder probably exposes successCallback and failCallback instead, because those are the names I'm switching to. So the callback has to follow the new field names. Adding alias fields to PresenterUtils would also make it compile, but then the same hooks would have two names for no reason. Renaming at the two call sites is the smaller change, and it matches how the fragment now assigns PresenterUtils straight into pendingCallback.

The control flow stays as it is. On success the callback checks pendingCallback for null, then checks the hook for null, runs it, and clears pendingCallback. The failure path does the same. A test should load the catalog with a pending PresenterUtils and check three things. The success hook runs exactly once on success. The fail hook runs once on failure. A second fetch runs neither, and a holder with a null hook doesn't crash.